The post item wrapper's JSON writer still calls the old accessor names for its post and prompt fields. The model's accessors now use get-prefixed names, so the writer no longer matches the class. Serialization must keep working and produce the same JSON.

The write method in $AutoValue_PostItemDataWrapper's type adapter calls object.post() and object.prompt() twice each: once for the null check that emits nullValue(), and once to pass the value to the lazily cached PostData or PromptData adapter. The accessors are probably being renamed to get-prefixed forms across the data classes, so these calls stop resolving. I could keep old-named methods that delegate to the new ones. That would leave two names for the same property, so I'm pointing the writer at getPost() and getPrompt() directly.

Nothing else in the method should move. The keys stay "post" and "prompt". The null branch still calls nullValue(), so whether the key appears still depends on serializeNulls. The adapter caching is untouched. The same rename is needed in the ChannelDetailData, CommentDataWrapper, ChannelPostData, ClubAlertData and ReactionData adapters. PostAttachment goes the other direction, from getInterval() and similar to interval(). A test should serialize a wrapper with both fields set and with both null, and check that the key names and output are as before.